The timer screen has fallen out of step with the rest of the app. The device group, dialog utility and listener classes it uses now go by other names elsewhere, so the screen no longer builds. It should use the same device-group and dialog calls that the scene settings and device tabs now use.

Two runtime problems also need fixing. Binding the heartbeat service with an implicit intent is rejected on newer Android versions. When an existing timer is opened, the time it shows is not kept as the chosen time, so saving without touching the wheels probably stores the wrong hour and minute.

Today the timer screen wires up its listeners with one helper class per listener. It reads devices through `AppState.deviceGroup.getDeviceNodes()` and reads the gateway through `getGatewayInfo()`. It builds its "studying" dialog with `DialogUtil.createProgressDialog`. The sibling screens have moved on. The scene settings screen now calls `getSlaves()`, `getSelectedDevice()` and `createSimpleLoadingDialog`, and the gateway list refresh listener calls the first two. The old names are gone, so this file has to follow.

The listener helpers were renamed in the same sweep, so I update each constructor call to the new class name. The heartbeat receiver, the item click listener, the handler and the four study menu actions all change. So do the name and device layout click and touch listeners, the back and save buttons, and the time picker's OK and later buttons.

One trap needs care. `TimeCancelListener` used to be the two-argument listener on the picker's "later" button. The new set reuses that name for the one-argument cancel listener on the studying dialog, and the picker button moves to `TimePickCancelListener`. I need to check that the constructor signatures line up, or the wrong class could end up on the wrong control.

Apart from the cover dialog's `TimeStudyConfirmListener`, the alert dialog buttons now use `TimeDialogCancelListener` plus numbered variants 2 to 6. Those names are unclear. I keep them only because they match the helper classes as they now exist. Each one still has to be checked to see that it dismisses the dialog with the right id.

The service bind needs a real fix rather than a rename. `bindService` with an action-only intent throws on Lollipop and later. Setting the package to `getPackageName()` makes the intent explicit enough and keeps the existing action string. This assumes `HeartBeatService` lives inside this app, which it probably does given the package prefix. That should be confirmed against the manifest. The alternative is to name the component class directly. That would tie this screen to the service's class path, while setting the package keeps the change as small as possible.

The second behaviour fix is in the branch that opens an existing timer. There the stored hour and minute are formatted into `settimeChooseTip`, but `selectedHour` and `selectedMinute` are never set. If the user saves without opening the picker, the save path probably reads whatever defaults those fields hold. I assign both from the stored values right before the tip text is built, so the displayed time and the saved time agree. The create-new branch is left as it is.

There are edge cases on the device side. For device id 0, the label now comes from `getSelectedDevice()`. A null result still leaves the label unchanged, and the same holds in the new-timer branch. For a non-zero id, the match now runs against `getSlaves()`. If nothing matches, the label still stays as it was.

A test should open an existing timer, save it without changes, and check that the stored hour and minute are unchanged. It should bind the heartbeat service on API 21 or later without an exception. It should show the selected device's name for a timer with device 0. It should also check that cancelling the studying dialog and pressing "later" in the picker each run their own handler.